The comments in PresignedUploadLambda still name a method `j`, which no longer exists under that name; it is now `create`. The class header and the note on the `response` field should refer to the current method name so readers can find where the scope is stored.

The class-level comment says action 1 launches two coroutines in the scope handed to j. The doc on the `response` field says that for action 1, j stores the scope there. The method that receives the scope is now `create`, probably the standard coroutine factory override alongside the other renames made elsewhere. So both comments point at a name a reader cannot find. The fix is to change `j` to `create` in both places and leave the rest of the wording alone. The descriptions of action 0 (PUT to uploadUrl and report success) and of the fields file, mimeType and service still hold.

This is a comment-only edit, so behaviour is unchanged and no test is needed. It is still worth checking the rest of the file and the other renamed files for leftover references to `j`, so the docs stay consistent.